Sharing an image to WeChat can crash when the source bitmap is already 110x110. The thumbnail is then the same object as the source, gets recycled, and is used afterwards. Sharing should work whatever the source bitmap's size.

Both WeChat share paths in FTActivityFragment build the thumbnail with Bitmap.createScaledBitmap(srcBitmap, 110, 110, true). They then recycle srcBitmap right away and pass destBitmap to bitmapToBytes. createScaledBitmap can hand back the very same instance when no scaling is needed, which is when the source already matches the target size. In that case the recycle call frees the thumbnail itself, and converting it to bytes fails on a recycled bitmap.

The smallest fix is to recycle the source only when it is a different object from the result, so destBitmap != srcBitmap guards each recycle. I would rather not copy the bitmap or drop the recycle entirely. Copying costs an extra allocation, and dropping the recycle keeps large captures alive longer. The same pattern appears in FeedWaterfallAdapter, InvitationActivity, CAICAICAIRankActivity and TopicAdapter2, so I apply the identical guard there too. A test should feed a 110x110 bitmap and check that thumbData is produced without error. It should also feed a larger bitmap and check that the source ends up recycled.